The address form's back-key behaviour has its own test. It builds an address bean from hand-written JSON, runs without logging in, and only checks the path where the user confirms leaving. That path is disconnected from the real add-then-edit flow, and nothing checks that the user can back out of the prompt and keep editing. I want the back-key checks folded into the existing form test, run against an address that was actually saved, and covering the "stay" choice before the edit is saved. I also want to trim a few over-specific assertions and tidy the JUnit imports across the Mine tests.

Right now `backFromTheFormAsksOnlyWhenFilled` does two things. It opens a blank `AddressEditActivity`, types a name, sends a back key down and up, and expects the activity to finish at once. Then it builds an `AddressBean.ResultBean` from a literal JSON string, opens the form in edit mode with it, presses back, expects the activity to stay open, and answers the prompt through `R.id.md_tv3`. It expects the "修改的信息还未保存，确定现在返回么？" message and then a finished activity. The test never logs in, and the bean is made up rather than coming from the server helpers used everywhere else in this class.

The weakness is that the edit-mode check runs on a fabricated record, so it says nothing about how the form behaves with an address the app actually stored. It also only covers the confirm branch. `addressFormChecksSavesAndEdits` already logs in, saves an address, reopens it in edit mode from the server's own JSON, and edits it. That is the natural place for these checks. I'll move both halves of the back-key test into it and delete the separate method.

For the add-mode half, I open a throwaway form at the start of `addressFormChecksSavesAndEdits`, type "Tom" into `et_name`, press back, and assert `isFinishing()`. This keeps the current expectation that a new form with content typed still closes without asking. For the edit-mode half, I press back on the `ed` activity right after the title and name asserts. I check the same prompt text, but answer with `R.id.md_tv2` instead of `md_tv3` and assert the activity is not finishing. In the old test `md_tv3` led to a finished activity, so `md_tv2` is probably the button that dismisses the dialog and stays. I should confirm that in the dialog layout before relying on it. After the prompt, the existing steps run as they do now: type "Road 10", apply, wait for finish, and check the server has two addresses with the first one's address updated. That proves that dismissing the prompt leaves the form fully usable.

The key-down/key-up pair is now needed twice and already appears in the old test. A small static helper beside `type` removes that duplication. I'll dispatch real key events instead of calling `onBackPressed()` directly, because the form may intercept the key rather than the callback. I'll keep the dispatch exactly as the old test did it.

I'll also make some tidy-ups. In the empty-list case I'll drop the `assertFalse(add.hasExtra("isEdit"))` check and keep only the target class name. The missing extra is an implementation detail, and the edit flow is now covered through the real edit path. The JUnit static imports become a wildcard, matching what the sibling Mine test classes and the shared base are switching to. The other files have their own trims, so I need to make sure every assert those classes use still resolves under the wildcard.

The test should pin down three things. Pressing back on a fresh add form closes it even with text entered. Pressing back on an edit form shows the unsaved-changes prompt and keeps the activity open. Dismissing that prompt through `md_tv2` does not block a later save, which must still reach the server and change the edited record.